The push-message mock provider for setting preferences still declares its result as the old result type. The network-core client API now settles on a single response type, and this provider has to match the MockDataProvider contract and the PushMessageClient signatures so the shared network module compiles and mocks stay consistent.

SetPushMessagePreferencesMockProvider implements MockDataProvider<NoData>. It imports ApiResult and declares provide as returning ApiResult<NoData>, and it simply returns Success(NoData()). The client layer is moving to ApiResponse as the single return type. PushMessageClient and PushNotificationsClient now return ApiResponse, and ProductsMockDataProvider drops its Result<…, ApiError> form for ApiResponse. So this override probably no longer matches the MockDataProvider interface. The fix is to import ApiResponse and change the declared return type. The body stays as it is, since Success still comes from the same package and should still fit the new type.

I keep the change to the type only. There is no behaviour to rework, and adding a typealias would just keep two names alive for one thing. The sibling GetPushMessagePreferencesMockProvider and the clients get the same rename. The client implementations also switch perform's argument names to clazz and request. A test should check that the mock still returns a Success holding NoData through the ApiResponse type.